The info screen's banner code calls the ads SDK through short, unclear names (e_2, its builder a_2, and a bare a() on the AdView) instead of its public API. Rewrite it to use the public ad-request and load calls, so it is readable and matches the other screens.

Right now InfoActivity finds adView, builds a request with new e_2.a_2().a(), and passes it to adView.a(...). The names give no hint of what they mean. I can only infer from usage that e_2 is the ad request, its nested a_2 is the builder, and a() on the view loads the ad. I'm replacing these with AdRequest, AdRequest.Builder().build() and adView.loadAd. The banner still loads without checking the ad-network preference, just as the comment says. I'm not fixing that here, because this change only renames calls. The close behaviour is also untouched.

ModsActivity, MapDetailActivity, MainMenuActivity and AppTest move to the public ads API in the same way, so the unclear c.e.b.b imports can be dropped from all of them. The InfoActivity test should check that the banner is loading after the screen opens, by asking the AdView through its public accessor rather than a request field.